When the RDI settlement-currency config file fails partway through reading, the loader still hands back whatever it had built, which may be partial or empty, and that replaces the good table already in memory. A failed read should leave the earlier table in place.

Today `LoadQdmBondRDICcyStlmntCfgDtl` catches an `IOException`, logs it, closes the input in `finally`, and then returns `ccyMap`. The comment promises that it is never null and is empty when the file cannot be read. So a read that stops partway yields an incomplete map that looks just like a real result, and the caller cannot tell them apart. I want the catch block to return null so that "no usable data" is a distinct signal. An empty map keeps meaning only that the file held no settlement currency. The `finally` still runs and closes the stream before the null goes out.

This depends on callers of `AbstractLoadFromRdi` treating null as "keep the previous table" and not dereferencing it. That needs a look, and any other callers too. The sibling holiday and effective-param loaders need the same treatment so the behaviour stays consistent, and the comment has to lose the never-null claim. A test should feed in a stream that throws midway and check that the result is null and the previous table survives. A readable file with no matching rows should still give an empty map.